This wish-list popup refers to its libraries through short, unclear names: imports such as N6.a_2 and Vb.j_2, and calls like tab.g(), tabLayout.d(...), gson.t(...) and new a_2.a_3(...).b(...). These do not match the public APIs of XPopup, EventBus, Material TabLayout and Gson, which the rest of the file already uses. The class is hard to read and probably won't build against the declared dependencies. Please make it refer to those libraries by their real public names, with no change to behaviour: tabs, wish types, submission, popups and event handling should work as they do now.

The popup extends XPopup's BottomPopupView and already imports ThreadMode from org.greenrobot.eventbus, so it clearly depends on XPopup and EventBus. Yet its event handlers are annotated with @j_2(threadMode = ThreadMode.MAIN). Dialogs are built with new a_2.a_3(getContext()).b(popup).show(). The tab strip is filled through newTab().setCustomView(textView).s(i) and tabLayout.g(tab, i == 0), a listener is attached with tabLayout.d(...), and the list is serialised with gson.t(wishModelList). None of these names say what they do, and they probably do not resolve against the libraries as published.

Going by the call shapes, I read them this way. The a_3 built from a Context and given a popup view before show() is XPopup.Builder with asCustom. The annotation carrying threadMode is EventBus's @Subscribe. On the tab, s(i) is setId(i), g(tab, selected) is addTab(tab, setSelected), and d(listener) is addOnTabSelectedListener. Inside onTabSelected, g() is getPosition(). Gson's t(obj) is toJson. I plan to rewrite each call site against the public API. I do not want to add wrapper classes that keep the short names alive, because that would preserve the confusing surface and hide which library each call belongs to.

The exact semantics matter because the rest of the class depends on them. Only the tab at i == 0 is added as selected, which matches the default currentWishType of 1. getPosition() has to be the zero-based position, because it drives both viewPager.setCurrentItem(position, false) and currentWishType = position + 1. Position 2 therefore gives type 3 with the lunar header. setId(i) only tags the tab, and the listener reads the position, not the id. The @Subscribe handlers keep ThreadMode.MAIN. onPopupViewDismissEvent still routes through the overridden dismiss(), so a pending list still opens the confirm popup. setWishlistV2 still receives currentWishType and the JSON of wishModelList, and its callbacks still only toast. showReplacementHint still passes the type from ReplacementHintCustomPopup straight to submitWishList.

One edge case needs care. If any of my name mappings is wrong, for instance if g() were a different accessor than getPosition(), the pager and the wish type could drift apart without any visible error. Since the first tab being selected matches the default type of 1, the addTab selected flag has to be kept exactly as it is.

The same pattern appears elsewhere. The live gift dialog uses Vb.c_2 for the EventBus default instance, d1.* classes for fastjson's JSON types, and p(), q() and h() on fragment managers and transactions. The gift wall dialog and the drawer popup use the same XPopup and EventBus names, and the drawer popup also refers to ResourceIds where it should use R. These need the same treatment so the project builds consistently. I still need to look at the other affected files.

For verification, the first check is that the module compiles against the real XPopup, EventBus, Material and Gson artifacts. Beyond that, a test should pin down four things. Selecting each tab should set the pager page to its position and currentWishType to that position plus one. The first tab should start selected. Posting LiveNewWishListEvent, PopupViewDismissEvent and LiveNewWishListCloseEvent should reach the handlers on the main thread while the popup is registered. The payload sent to setWishlistV2 should be Gson's JSON for the current list.